In the full album scan, the month list groups photos into days by UTC day boundaries, not the phone's local calendar. Photos taken just before and after local midnight can merge, and one local day can split in two. The "All" album also counts every image row, including files no longer on storage. If the first row's file is gone, "All" may never appear. Days should follow the local calendar, agreeing with the delete path. "All" should always exist and count only pictures that are still present, plus videos.

Right now the month grouping divides each doc's epoch-second `time` by the seconds in a day and compares the indices. That index is a UTC day, so in any time zone offset from UTC the boundary lands at the wrong local hour. I want to format both the last entry's time and the incoming doc's time as "yyyy-MM-dd" with `OPOTools.convertTimeStamp2TimeStr` and compare the strings. The delete task is getting the same change, which keeps a rescan and a delete in agreement. I still need to confirm that this helper takes seconds, not milliseconds, since `time` is an int of seconds. The merge still only compares against the last entry, so it still relies on newest-first order, and the comment should say so.

The "All" group is built when `cursor.getPosition() == 0`, with `imageCounts = cursor.getCount()`. That row count includes rows whose files are missing. If row 0 itself is skipped before this point, the group is never made at all. Instead I'll create it the first time a picture reaches this point, that is, when `lstGroup` is empty. I'll increment `lstGroup.get(0).imageCounts` once per surviving picture, and videos keep adding to it as before. Relying on index 0 is only valid if nothing else puts entries into `lstGroup` earlier in the scan, which needs a look. Building from the first surviving row also means the group's cover picture comes from an existing file.

A test should put two photos 30 minutes on either side of local midnight in a non-UTC zone and check that they land in two day entries. Two photos from the same local day that straddle UTC midnight should land in one. It should also scan a cursor whose first and some later rows point to deleted files. "All" must still exist, and its count must equal the present pictures plus videos.